The store screen tests carry their own copies of helpers that other test suites need as well. These are the ARouter context reset that runs before each test, a private routine that draws the screen frame by frame so delayed loads and pager scrolls can settle, and repeated "wait until this activity is on top" checks. Sign-in and reader tests duplicate the same pieces, and the copies already differ. I want the store tests to use shared user steps for these, so every suite behaves the same way and a fix in one place reaches all of them. The tests should check exactly what they check today.

Right now StoreScreensTest has a @Before method, routeIntoThisApp. It reaches into _ARouter by reflection and sets its mContext to the current Application, because ARouter keeps the context from its first init and each Robolectric test gets a new Application. The class also has a private later() helper. It takes the top activity's decor view, makes an ARGB_8888 bitmap the size of that view, and 20 times idles the main looper for 50 ms and draws the view into a canvas, then calls user.idle(). Several tests also wait for a screen with user.waitFor and a lambda that compares top.javaClass.simpleName to an activity name such as OppositePolarityActivity, NativeSonActivity or PursueAfterActivity.

None of this is specific to the store. The reader test base has its own ARouter reset, and the sign-in helpers define their own waitForScreen as an extension on AppUser. Each suite keeps a private copy, and the copies are starting to differ. AppUser is the object every test already drives, so the frame-by-frame pass and the screen wait belong there as steps the user takes. I'm moving waitForScreen from the sign-in helpers into AppUser. I'm adding a drawFrames step to AppUser that does what later() does now: the same 20 passes of 50 ms, each drawing the decor view, then a final idle. Once they exist, these tests call user.waitForScreen(...) and user.drawFrames() and drop their local versions.

The drawing has to stay the same. The refresh layouts start and end their loads after a delay, and the pager scrolls only as it is drawn. If drawFrames drew fewer frames or idled for less time, the Popular row's loads and the Top Rated second page could fail in a way that is easy to miss: autoLoadMore would return true when it should not, or item counts would stop short. So I'm copying the numbers exactly and not tuning them. The step reads the top window's decor view at the moment it is called. Each caller, including search(), calls it after the target screen or list is up, so that view's size is already laid out and not zero, except the first call in columnListEndsAfterAShortPage, which comes right after the tap on More.

The ARouter reset cannot just disappear. With @Before gone from this class, the reset has to run in shared setup before every test. It probably belongs in UserTestBase, next to the per-test Application handling. I still need to confirm that it runs there before startToHome, so routes resolve against the live Application. Doing the reset in one place also lets the reader tests drop theirs. Those tests now become AppUser extensions instead of a base class.

After the change this file no longer uses Bitmap, Canvas, Looper, Duration, shadowOf or Before, so those imports go, and AppUser takes the graphics and time imports. I'm leaving the tests' steps and assertions as they are. Each later() becomes drawFrames(), and each simpleName wait becomes waitForScreen with the same activity name. The one exception is the "the detail" wait in the genre test, which also checks that "Iron Crown" is shown, so it keeps its combined lambda.

The suite itself is the test. Every store test should pass unchanged after the move. That includes the column lists with 26 and 27 items, the search flow through hints, network and results, and the row links each reaching their list and closing. A failure in routing would show up at the first tap that opens a routed screen. The waitForScreen message now names the activity where it used to describe the screen, which is only a change in diagnostics.